On a competition screen, a user who has already viewed the standing and top scorers tabs and then picks another season from the matches tab should see every tab switch to that season. Tabs that were loaded earlier must not keep showing the previous season's table or scorers. Nothing guards this today, so it could break silently. A route test should cover it.

The risk is in tabs that are already loaded. If standing and top scorers were fetched for the default season, their data is cached, and a season picked later on the matches tab might reach only the matches list. No production code needs to change for this. What is missing is a test that proves the picked season carries over to tabs whose data is already cached. The existing tests in CompetitionRoutesTest open a deep link and wait for text, and that pattern fits here.

My test opens vi://competition/c-ere/ranking and waits for "Noah Jansen". It then visits Stand ("Heidedorp SV") and Wedstrijden ("Maasstad United") so all three tabs hold data. Next it opens the "Eredivisie" picker and picks "Eredivisie 2025/2026". Text checks alone cannot tell a refetch from stale content. So I assert against StandInServer.data().requests that paths ending in /matches/tournament/t-ere-25, /tournament/t-ere-25/standings and /tournament/t-ere-25/rankings were requested. I also require that the old "Heidedorp SV" and "Noah Jansen" are no longer shown. Each check is a waitFor, because the reloads are asynchronous.